The audience questions screen (QuestionHomeFragment) can't be wired to the presentation view model today. It needs events for reloading, for a changed question by id, for a question's status, for new conversations, for the list and for a trainer's action on a question. It also needs to read the presenter's answer, the current screen view and the running talk's changes, and to report screen views to analytics. Until the view model exposes these, the screen can't follow live session updates.

PresentationViewModel already holds presenterAnswer, viewPresentationEvent and runningTalk, and it ends with processPendingUpdates loading a pending audience question. It has nothing the questions fragment can observe for its own events. The fragment imports PresentationViewModel both under its own name and as SessionFlowViewModel, and expects getters under names of its own. I don't want to rename the existing fields, because other callers probably use them. So I add thin accessors instead. getPresenterAnswerEvent returns presenterAnswer and getScreenView returns viewPresentationEvent. getSessionEvents turns runningTalk into a Flow through FlowLiveDataConversions.asFlow, which is the shape the fragment's lifecycle-bound collection wants. trackScreenView forwards to AppGlobals.analytics.

The new events are public final MutableLiveData fields. Most carry kotlin.Unit. The comment event carries a String id and the action event carries an AudienceQuestion. Something has to post to them, and where that happens still needs a look. Other files change alongside. RequestExecutor gains an enqueue alias, and its Callback gains an onFailure, which its default onError now delegates to. DebugFlags gains e and v. A test should check that getScreenView and getPresenterAnswerEvent return the same instances as the backing fields, and that getSessionEvents emits whenever runningTalk changes.